With the mpv backend, an END_FILE that is not a real failure is treated as one. Switching to another file can make the old file's end show up as a load failure or as a retry. A file that played to its end gets reloaded after onEnd. Both should pass quietly, and genuine unexpected ends should still be retried.

Today START_FILE clears retryCount. Every retry reload is itself a new file, so the count never climbs and the limit is never enforced. The END_FILE handler also has no idea whether the ending file is the one last requested. When the app sets a new videoUrl, mpv first ends the old file. fileLoaded is already false by then, so that end is reported as "Failed to load media". A delayed retry only checks that the backend is initialized and currentUrl is non-empty, so it can reload a file the user has already replaced. After eof-reached, the END_FILE that follows counts as unexpected and triggers a reload.

My plan is to reset retryCount in loadFile instead of START_FILE. END_FILE will be skipped while retryUrl is set, because mpv has not started the requested file yet. The retry captures the url that ended and gives up if currentUrl has changed. eof-reached sets retryCount to maxRetries so that no retry fires after a proper end. The test needs to check three things. An update does not emit onError. A stop followed by a switch within the retry delay does not reload. eof-reached then stop gives onEnd with no later onReady.